Hand-written composable bodies, such as the bulk-edit error report dialog content, invoke child composables like CallToActionDialogContent as ordinary function calls. Nothing at the call site marks them as composer-driven. Every such child invocation should be routed through the composer in one consistent, recognisable way across the code base, without changing what renders.

Today ProductBulkEditErrorReportDialogContent calls CallToActionDialogContent directly. It passes the composer along with changed flags built as ((dirty shr 12) and 0xe) or 0x36c00 and a default mask of 6, then closes the trace. I want the invocation wrapped in a call on the composer through androidx.compose.runtime, leaving the arguments, flags and trace handling exactly as they are. Only the invocation boundary changes. The same treatment applies to the other dialog bodies, such as the CallToActionDialogContent and Button calls in OsCompatNoticeDialogFragment. While there, I will swap the unclear j() and M() for skipping and skipToGroupEnd().

One thing needs a look. The wrapper here is called on `$composer`, while the argument handed to the child is `composer`. I should confirm both are the same instance; otherwise groups could be opened on one composer and recorded on another. A test should check that the dialog still renders the same content and that recomposition with unchanged inputs still skips.